Across the SDK's network and model classes, Gson's SerializedName (and in places Expose) is imported under a short alias like c_2. That makes the annotations hard to read and search for. We want the real annotation names used everywhere, with JSON mapping left unchanged.

Right now this file imports Gson's SerializedName under the alias c_2. NetworkReceivedDocumentDetailsResponse then marks documentDetailsList as @c_2("received_requests"). Other files do the same, and one also aliases Expose as a_2. The alias is unclear and adds nothing. Anyone reading it has to look up the import to know it is a Gson mapping. A search for SerializedName misses these uses, and one KDoc even says "c_2 annotations" in its prose.

The fix is a pure rename. I drop the alias from the import and write @SerializedName with the same key strings. Use-site targets like @field: stay as they are, so the serialized names and the @Keep behaviour do not change. Because the alias is per file, I have to update each file's import and every use together, and fix the doc comment too. A round-trip test that parses a sample "received_requests" payload should pin down that the JSON mapping is unchanged.